Many model implementation classes cast an already-proxy-typed `oldProxy` to `AbstractMDFObjectProxy` again when logging undo entries. These casts add clutter and trigger unnecessary-cast warnings. They should go, with undo, change-log and event behaviour exactly as before.

When an owner is cleared and undo is on, the code calls `logPropertySet` with the proxy setter, the object setter, the old proxy and the new value. In several classes `oldProxy` is already declared as `AbstractMDFObjectProxy` from a cast on `_mdfElementOwner`, so the second cast at the call does nothing. Here in `MSymbolicNamePropsImpl` the same variable also goes to `getMDFObjectOrCreateProxyMDFObject` without a cast, so it is probably typed the same way. I still need to confirm its declaration, because `logPropertySet` has more than one overload. If the static type differed, dropping the cast could pick a different overload.

I am only removing the casts, not changing how `oldProxy` is declared. That keeps each edit small and avoids changing the cast at its origin. The same cleanup goes into the other model classes, including the `logProxyTouched` call in `MAclObjectSetARRefImpl`. The existing undo tests should still pass: clearing the owner and then undoing must put the former proxy back, not a resolved object.